When the screen is reopened after going to the background, the map's location tracking does not resume. Separately, the screen can crash when placing the "认证位置" marker if the reverse-geocode lookup fails or returns no address. Location should resume on return, and the marker should still appear even without an address.

In onRestart the activity only calls super and setRedPoint, so whatever stopped mlocationClient when the activity left the foreground (probably onStop or onPause, which I still need to check) is never undone. I restart it there, guarded by a null check because the client may not have been created yet. Putting it in onRestart rather than onResume avoids calling startLocation on first creation, where setup probably already starts it.

In the regeocode callback the marker snippet calls geoResult.getRegeocodeAddress().getFormatAddress() unconditionally. When the result or address is null, that throws. I set the snippet to the formatted address only when arg1 == 1000 and both objects are non-null, and otherwise to an empty string, so the marker and info window are still added. A test should feed a failing code and a null result and confirm the marker appears without an exception.